The humidifier settings screen has no test for the "remove shared device" row, so nothing catches it if the row shows wrongly. It should stay hidden when the owner opens settings and appear when the device is opened as shared. Pin this down like the other device tests.

The humidifier test opens H8MainActivity_, goes to HumidifierSettingActivity_, checks the name, toggles the switch, renames the device, then removes it. It never checks rl_remove_share_device. The robot, air fryer and Tuya share tests are getting the same pair of checks, and the humidifier should not be the one screen that goes unguarded. How the settings screen decides whether to show the row probably depends on an is_shared extra passed from the main screen, and I still need to confirm that.

I make the assertions through the real entry point rather than by setting a field on the settings activity. First, right after settings open from the owner's main screen, the row is GONE. Then, after the rename, I open a second main activity with the same intent plus is_shared set to true, tap img_setting, and check that the row in the new settings is VISIBLE. The check has to use the settings from next() and not the earlier instance. I put the shared check before the removal step so the device still exists in CloudStandIn.